The call screen's gift banners no longer work because the controller that drives them is out of step with the banner item view and the gift data it receives. It calls view methods and reads gift fields that no longer exist under those names, so the banner feature cannot run. It should work again as intended. A repeated gift from the same sender should add to the count in the one banner already showing it, for example 3 then 2 showing 5, instead of opening a second banner. When a banner finishes its exit, the next queued gift should play.

The controller walks its item views with `forEachItem` and an `ItemVisitor`. On setup it calls `initView` on each view and sets itself as that view's animation listener. When a gift arrives, it first looks for a showing banner with the same gift id and sender and updates that banner's count in place. Failing that, it merges the gift into a queued entry by adding to that entry's count. Otherwise it queues the gift and has any idle view that `canShow` bind it and `startEnterAnimation`. On exit it calls `startExitAnimation`, and when that ends it calls `resetView(true)` and pulls the next gift. The stop-all path calls `stopAnimations` and `resetState`, hides the view and resets it.

The item view and `GiftInfo` now expose these things under other names, so every call site here has to follow. The setup hide becomes `hideWithFade`. The show check becomes `getCanSend`, and enter and exit become `playEnterAnimation` and `playExitAnimation`. The ready flag is set with `setCanSend(true)`. The stop path uses `stopAllCallbacks` and `hideGiftViews`. On the data side, the sender match and the count now go through `url` and `giftType` on `GiftInfo`. Those names are unclear for a sender id and a count, so I want to confirm what those fields actually hold before relying on the merge logic. If they don't match the old meaning, merging will compare or sum the wrong values. The service side is also changing: `showGift` on the view becomes `applyGoodsInfo`, and the panel entry becomes `sendGift`.

I am keeping the controller's structure rather than reworking it around the new view API. The visitor loop, the in-place count update, the queue merge and the "pull the next gift only after exit ends" chain are all still correct behaviour. Only the names differ, and rewriting them would add risk with no gain.

One edge case stays as it is. If `playExitAnimation` returns null, no listener is attached, so that view is never marked ready again and never pulls the next gift; the comment already notes this. The merge also still assumes the queued entry's `giftId` and the sender field are non-null, since it calls `equals` on them. I also need to check that `hideWithFade` at setup leaves views in a state where `getCanSend` is true, or nothing will ever play.

A test should show a gift with count 3, wait until the banner is showing, then send the same gift with count 2. After the animation time, the banner's number should read 5, the sender and recipient names should be right, and the second banner should not be showing. After more time, the first banner should hide.